The cashier tests repeat the same few lines to choose a member on a screen: click the member button, then hand back the member-list result. They also repeat the lines that pay on the payment screen. Each test should do these in one call, so the tests read as user steps and change in one place.

Today every cashier test that needs a member does the same three steps. It clicks R.id.sel_mem on the activity. It takes the next started-for-result intent from the shadow. It feeds back RESULT_OK with an Intent whose "mem" extra is Members.of(row). CashierRulesTest does this in setup and again mid-test, and HungOrderTest does it in a loop. Members already owns inserting the row and turning it into a MemberMessage, so picking that member on a screen fits there. It should take any Activity, not only XiaoFieShouYinActivity, so it can serve other screens with the same button. It should reuse Screen.click so the main looper is idled and settled the same way as every other click. The member handed back must come from Members.of, the same conversion the tests use now, so behaviour does not change.

The payment steps move into Screen in the same way. That method builds PayActivity, clicks the chosen ways of paying and then do_pay, and waits for the activity to finish. After the move, the call sites shrink to one line, and unused imports such as PayActivity in LineEditTest are dropped. The existing tests should still pass. Each pick in CashierRulesTest is still followed by a wait for sel_mem to show the member's name, which confirms the pick took effect.